The shared AppState fields carry names that have nothing to do with what they hold. During phone authentication, the operator mobile number is kept in AppState.token and the service password in AppState.userId. Elsewhere, screen width sits in counter, the unread message count in cityId, and the server version in locationStatus. Anyone reading this code is easily misled. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In the phone-code screen, when no phone number argument arrives, the code uses AppState.token as the number. That value fills the "请输入…收到的动态码" hint and goes out as mobileNo on submit. When no pwd argument arrives, submitCode uses AppState.userId, and the inline comment has to explain that userId actually holds the service password. After a successful auth the code clears loggedIn, token, userId and phoneAuthInfo. None of this is wrong, but a reader would reasonably think token is a session token and userId is an account id, and any code that actually needs those meanings could end up clobbering or misusing these values. The fix is a plain rename in AppState: token becomes operatorMobile and userId becomes servicePwd. The rest of the misleading fields get the same treatment: counter to screenWidth, cityId to unreadMsgCount, locationStatus to serverVersionCode, and cityLocated to userLoggedIn. I'd rather rename than add accessors or keep aliases, because the old names carry no real meaning and keeping them around would preserve the confusion.

Behaviour has to stay identical. The empty-string checks, the fallback order and the reset to "" and null after auth should all remain as they are, and the comments should name the new fields. Every reader and writer has to be updated together, including the reset in the credit-limit activity, the login paths that set cityLocated, and UserInfo and MyFragment for the unread count. A repository-wide search should confirm that none of the old names remain. A test should pin down that the phone-code screen still falls back to the stored mobile and password when the arguments are empty, and that both are cleared after success.